The signing screen's tabs are wired the wrong way round. The first tab should list every document, but it shows only the kind the screen was opened for. The fifth tab should hold that kind, but it lists everything. Switching away from a tab and back also breaks its signature strip: the images appear again, so each signature shows up twice. The strip then highlights the first image while the export may still stamp the one picked before. Each tab should list its own kind, and the saved PDF should always carry the signature the user sees highlighted.

In WjActivity the pager's adapter gives position 0 a WjFragment built from WjActivity.getType(this). It gives position 4 a WjFragment(0). Type 0 is probably the catch-all "every document" kind, because position 0 is the general tab. The two cases look swapped. I will give position 0 type 0 and position 4 the activity's own type. The other positions keep their fixed types.

The strip problem is in WjFragment's view setup. Each time the view is built it calls loadFiles() and then hands imagePaths to a new SignImgAdapter. imagePaths is a field, so it lives as long as the fragment instance. The pager can destroy a tab's view when the user moves far enough away, and then rebuild it. imagePaths still holds the earlier entries, so the new scan probably appends to them and every signature is listed twice. I will clear the list before the adapter is built, so each rebuild starts from what is on disk.

The setup also sets signImgAdapter.checkPosition to 0, and the comment there says this keeps selectedIndex and the adapter in step. But selectedIndex is also a field, and nothing resets it. If the user taps the second image, leaves the tab and comes back, the rebuilt strip highlights position 0 while selectedIndex is still 1. Save then passes signImgAdapter.getItem(selectedIndex) to PdfExporter.exportPdf, which is not the image on screen. I will set selectedIndex to 0 next to checkPosition, so the two agree after every rebuild. I could instead restore the highlight from the old selectedIndex. But the file list can change while the view is gone, so an old index might point at a different image or run past the end. Starting both at 0 is simpler and always consistent.

The tests in WjActivityTest need to change to match. The fixture's extra file becomes a .docx instead of a .txt, so the all-documents tab lists two entries and the activity's own tab lists only the PDF. I will replace openFirstTab with a helper that takes the activity, a tab index and the expected count. It moves the QMUIViewPager with setCurrentItem, finds the fragment by its "android:switcher:" tag, and waits until the page has a view and its list has that many items. openFirstTab then just opens tab 0 and expects two documents. signatureImage takes a name and a width, and row takes a position, so I can make images of different widths and click a row other than the first. The "no signature image" test keeps its old flow and only passes "sign.png" and 60.

The main test makes two signatures, narrow at width 60 and wide at width 90. It opens tab 0 and expects two documents, then tab 4 and expects one. It checks that the only item in tab 4 is the PDF, and taps the second signature in the strip. Then it goes to tab 0 and back to tab 4. After that round trip, the strip's data, sorted, must be exactly the two file paths; a duplicated list would fail here. The test reads the width of the image at strip.checkPosition, ticks the PDF's check box and saves.

The rest of the test stays the same. It waits for the dialog that names the download folder, expects one file in that folder, and expects two pages in that file. I add one check: the image on each page must have the highlighted image's width. That ties the stamped signature to the one shown, which the old selectedIndex could break.